The TV movie detail screen's my-list toggle still calls the old `removeFromMyList`/`addToMyList` names on the SDK data store. The data store's method names are being revised across the app, so this toggle needs to follow. Otherwise the detail screen falls out of step with the rest of the app and may stop building.

Right now the detail fragment decides from `myList` whether the movie is already listed. If it is, it calls `dataStore.removeFromMyList(id, ...)`, and on success it calls `updateMyList(false)`. If not, it calls `addToMyList(id, ...)` and `updateMyList(true)`. Other screens are moving to the new names in the same pass. The settings screen uses `fetchDataUsage`, the search screen uses `searchByGenre`/`searchByYear`, and the detail activity now goes through `dataStore` instead of `apiClient`. This fragment has to follow them. The matching names for my-list membership are probably `removeMovieFromMyLists` and `addMovieToMyLists`, but I still need to confirm they exist on the data store with the same `(id, StringCallback)` signature.

I'm keeping the callback bodies and the returned `request` handling exactly as they are, so only the called name changes. If those names turn out to be missing, this is a compile-time break, not a runtime one. A build check covers most of it. Beyond that, a test should confirm that toggling calls add when the movie isn't listed and remove when it is, and that `updateMyList` receives the right boolean on success.